The permission callback in NavControllerActivity matches the storage request by the bare number 1234, so it can silently drift from the code the story screen actually uses when it asks for storage. The check should be tied to the story's own request code, so permission grants keep being handled correctly.

Right now onRequestPermissionsResult logs every request code, but it only acts when the code equals the literal 1234. When the first grant result is PERMISSION_GRANTED, it goes on to render through the storyFragment, if one is set. Whoever asks for the permission presumably passes the same number somewhere else. Nothing ties the two together, so if one side changes, the grant is logged and then ignored. I want a single shared constant. The natural owner is StoryFragment, since it makes the storage request. So I'll compare against StoryFragment.WRITE_EXTERNAL_STORAGE_REQUEST and rewrite the comment so it names the request, not the number. This matches the related cleanup that swaps literal database and table strings for DatabaseHelper and DatabaseContract constants.

I still need to define that constant in StoryFragment, probably with the value 1234 so behaviour stays the same. I also need to check that StoryFragment's requestPermissions call uses the constant too. Otherwise the mismatch just moves somewhere else. The grantResults length check and the null storyFragment case stay as they are. A test should confirm that a granted result carrying the fragment's code reaches the render path, and that any other code is only logged.